A poll reply that carries a message with an empty or non-numeric msgTime now breaks the receiver. The messages after it in the same reply are never handed to the listeners, and polling stops until the timer is started again. Such replies should still deliver their other messages, and polling should keep running.

In onResponse, each message in the content array first has its msgTime passed through Long.parseLong so it can be stored with LIVDataManager.SetLastMessageTime, and only then goes to its MsgHandler. An empty msgTime, which optString returns when the key is missing, or any non-numeric value makes parseLong throw NumberFormatException. That exception is not caught here, so the loop stops and the message and the ones after it never reach the handlers. The JSONException catch has a second flaw: startTimer(DELAY) runs only after a body parses, so one malformed body ends polling until statrtTimerTask is called again after stopTimerTask.

I will put a local try/catch around the parse and save, log the bad value, and keep the previously saved time. That way the message is still handled. I will also reschedule the timer from the JSONException branch so every reply, good or bad, leads to another poll. The image handler runs into the same failure on a missing width or height, so it switches to optInt. A test should send a reply with an image that has no size and a text message whose msgTime is empty, then check that both reach the receiver listener.